Picking an avatar from the album in the user-space fragment fails when the photo comes from a provider that returns no row, or returns a row whose file-path column is null, as cloud photo apps often do. The picked image should still open in the clipping screen, using its content URI as the path.

In the album branch of onActivityResult, the fragment queries the content resolver for MediaStore.Images.Media.DATA. When a cursor comes back, it calls moveToFirst without checking the result, then reads the column. With an empty cursor that read fails. With a row holding null, path stays null and the later path.startsWith("file://") throws. Only a null cursor falls back to uri.toString().

I'll start path as null and read the column only when moveToFirst returns true. I'll still close the cursor. Then one check, path == null, gives the URI-string fallback for all three cases: no cursor, no row, null value. That is simpler than repeating the fallback in each branch. The activity base class has the same block and needs the same fix. A test should put a cursor whose DATA is null on a content URI, deliver REQUEST_ALBUM, and assert that the next started activity's "path" extra equals the URI string.